The upload manager has fallen out of step with the consultation record model and its data access layer. The consultation bean was replaced by `ConsultationRecord`, but the upload code still uses the old DAO accessor and the old status and progress setters. On `CaseAttachment` it still uses the old status setter. As a result, the upload code no longer lines up with what gets persisted.

The goal is for uploads to record their outcome again. A consultation should show finished, error, and progress states, and each attachment should show its uploading, finished, or error state. The screens that read these states depend on them.

Today `UploadManager` writes upload state in three places. After the upload queues settle, it looks up the consultation through `SessionManager.getInstance().getConsultationDao().findByConsultationId(consultationId)`. If at least one record comes back, it sets "status_finished" when the draft, uploading and error lists are all empty. It sets "status_error" when draft and uploading are empty but errors remain. While bytes flow, it computes an integer percentage from `uploadedBytes` over `totalBytes` and stores it with `setProgress`. Per attachment, it looks up `CaseAttachment` by consultation id and sequence number and calls `setStatus` with "status_uploading", "status_finished" or "status_error".

The cause is the model change. `ConsultationDao.insertConsultation` now takes a `ConsultationRecord`. It fills the `status` column from `getDiagnosis()` and the `uploadProcess` column from `getCount()`. The old `setStatus` and `setProgress` calls therefore no longer correspond to what the DAO reads back. Those columns carry those meanings even though the accessor names are unclear.

I will keep the same column semantics. Status strings go through `setDiagnosis` and progress through `setCount`. For attachments I will use `setDescription`, which is probably the accessor the attachment DAO now persists into its status column. That mapping still needs a look in the attachment DAO before I rely on it. I will also switch the lookups and updates to `getConsultationRecordDao()`. I expect `SessionManager` to expose the record DAO under that name, which I still need to confirm.

The other option the code suggests is copying the `SessionManager.getDataManager()` style seen elsewhere. I would rather keep `getInstance()` here so the edit stays confined to the model mismatch and does not also move this class to another entry point.

The control flow stays exactly as it is. The `size() > 0` guards remain, so a missing record or attachment is silently skipped rather than throwing. Only the first matching record is updated, as before. The progress value stays an int. That matters because the DAO comment says `uploadProcess` is parsed back with `Integer.parseInt` and must be stored as integer text, and an int passed to `setCount` meets that. The branch where drafts or uploads are still pending writes nothing, and that is unchanged. The cleanup of `fileSizes` and `lastProgress` on success is also untouched. Progress is computed only when both byte maps contain the consultation; otherwise it keeps its default.

Other callers of the old setters on these two types probably need the same treatment. Any code that reads the status back, such as lists that show the uploading or error badge, has to read through the matching getters. I will search for remaining `setStatus` and `setProgress` uses on these types.

A test should insert a consultation and attachments through the DAOs, then drive the upload outcomes. With all parts succeeding, reading the record back should give "status_finished" in the persisted status. With one failure, it should give "status_error". A progress tick should store an integer that parses cleanly. For attachments, the stored value should be "status_uploading" while in flight, then "status_finished" or "status_error". The test should also cover a consultation id with no stored record, and check that nothing is written and nothing fails.